In the family list, the first label of each family never appears in the tag chips: the first chip shows the second label instead, so every family loses its first label. All labels should appear in order, starting with the first.

In the adapter's binding of `flexBox`, the children are walked with `forEachIndexed`. Indices 0 and 1 are the experience and member-ratio views and are skipped. For every other child the code reads `labelList?.getOrNull(idx - 1)`. So child 2 gets `labelList[1]`, and `labelList[0]` is never shown. It is an off-by-one: the offset should equal the number of fixed leading children, which is two.

The fix is to read `idx - 2` so child 2 maps to `labelList[0]`. I'm keeping the existing `getOrNull` plus the `isNullish` check on the name. That already hides a chip with `View.GONE` when the list is shorter than the number of tag views, or is null. I'm not restructuring the loop, since the fixed-prefix layout is clear enough with the comment updated.

A test should check that a family with a single label now shows it in the first tag chip, and that the remaining chips are hidden. It should also check that the last label still fits, which depends on how many tag views the layout provides and probably needs a look.